Several method names in the camera app carry meaningless suffixes, such as the update-dialog entry point `show4` and the preference writers `putLong2` and `putBoolean2`. Readers cannot tell what these calls do or how they differ from the plain names. They should have descriptive names that match what they do, so call sites read clearly and are easier to maintain.

The update dialog's static entry point is `show4`. It returns early if the activity is finishing or `faceData` is null, and otherwise builds the dialog. Inside it, the abort path records `last_abort_update_time` through `PrefsManager.putLong2`, and the auto-update switch persists through `putBoolean2`. I'm renaming `show4` to `showUpdateDialog` to match its doc comment, and calling `putLong`/`putBoolean` instead. The same suffix cleanup reaches other callers: `putInt2`, `getLong2`, `getString2`, `getInt2`, `putString2`, a controller's `show2`, and a callback's `onFailure2`. Behaviour stays the same. The keys, values and `PrefsType` arguments don't change, and neither does the `flags & 2` kill-process branch.

Every caller of `show4` and of the suffixed `PrefsManager` methods has to be updated in the same change, or the build breaks. I still need to check the declarations in `PrefsManager`, the controller and the callback interface, and confirm no overload clash appears when the suffixes go. A compile of the whole project is the main check. A test could confirm that aborting the dialog still stores `last_abort_update_time` in the cache prefs.